Several actions on the product page misbehave. On a product with no brand, tapping done in Share details a second time sends the details text twice over instead of the same text. Share image can open the chooser before the selected pictures are written to disk. Download all shows its report dialog before the files are saved. If the shop's product reply cannot be read, the page should go back to the home screen. Each action should finish its work before telling the user or handing off to another app, and every tap should give the same result.

In the share-details handler of ProductViewSingle, the rate dialog's done button builds mytext out of the product fields. The comment says Brand assigns and does not append, so Brand starts the text. When Brand is "0", nothing assigns, and every later field appends to whatever mytext still holds from the last tap. A second tap on a brandless product therefore sends the old text with a new copy added. The fix is to clear mytext at the start of the click and to reword the comment to match. In the test, I go through both a card's page and Paithani Green Saree opened by name, which has no brand. I tap Share details, take the chooser text twice, and assert the two are equal and still contain "*Fabric:* Silk".

The current share-image test is too lenient. It clicks check_all and share_image, reads the chooser's streams, and only afterwards waits for the files to have non-zero length. That accepts a chooser that opens before the images exist, which is the bug. I want the test to show the ordering. Right after the click, either no activity has started yet or all the files are already non-empty. Then I read the chooser target and check it is ACTION_SEND_MULTIPLE with the expected Uris, and that the files are non-empty at that point. I run this for the card's page under "Demo Traders" and for the page opened by name under "Acme Textiles", since the folder follows the shop the page came from.

Download all has the same problem. The test asserts a dialog right after the click and then polls for the files, so a report that appears too early passes. The listener in ProductViewSingle changes so the report comes only once saving is done. I'll put the check in a small helper for the test. It records the latest dialog before the click. Right after the click it requires that the dialog is unchanged or the files are already saved. It then waits for a new dialog and asserts the files are saved. Comparing dialogs by identity against the one from before matters, because an earlier dialog could otherwise satisfy the check.

Mysore Blue Saree opened by name needs care. Its image list seems to have an empty entry ahead of the one real image, so the saved file is JPEG_P1 and not P0. The old test only counted non-empty files in the folder. I'll name the exact file and also assert the folder holds just one file, so the empty entry does not produce a stray file. The by-name download runs first, then Aarohi Saree's three images, then the card's Mysore Blue Saree as P0.

For an unreadable reply, I use failShop, launch ProductViewSingle with the name "Aarohi Saree", and expect MainActivity to be the next activity started. The activity's error path probably needs a look to make sure it leaves instead of crashing or leaving a blank page.

The other suites are being tightened in the same spirit: paging that must not request a third page, failure messages and closed dialogs, and passwords not showing up in URLs. Here, the tests should pin down four things: repeat taps give identical shared text, files exist before the chooser opens, the download report arrives only after saving, and a bad reply returns home.